The garden upgrade screen misbehaves in two ways. It never receives app-wide events, so it does not refresh when related state changes elsewhere. When the server returns a JSON null for "high_tid", the screen ends up with a bogus value instead of an empty one. Both should be fixed so the screen stays current and reads that value correctly.

The fragment builds its view, wires mTvCreate and mTvJoin to onViewClicked, and returns mRootView, but it never registers with EventBus. Any subscriber methods it has, or will have, therefore never fire. I'll register in the view-creation path, guarded by isRegistered so that recreating the view doesn't throw on a double registration. The matching unregister has to be checked too. If it is missing or sits in a lifecycle callback that doesn't pair with view creation, the fragment could leak or get events after its view is gone.

In the response handler, optString("high_tid") on a JSON null probably returns the text "null" rather than an empty string in org.json. That would make initData treat the user as having a high_tid. I'll check isNull first and fall back to "". A test should cover three responses, where high_tid is null, missing, or present, and assert that high_tid comes out as "", "", and the real value.